The public methods on PackageHelper take parameters with meaningless names such as str, str2 and i. Anyone calling checkPackageOp, getAppLabel, getApplicationInfo2, getPackageInfo2, checkCallingOrSelfPermission or checkPackagePermission has to guess what each argument means. That guess is risky for checkPackagePermission, which takes two strings in a specific order, and for checkPackageOp, where the int could be anything. The parameters should carry descriptive names that match what the underlying Android calls expect, so that IDE hints and reading the code make correct usage obvious. Behaviour must not change.

Each of these methods is a thin pass-through to Context, PackageManager or AppOpsManager, but the parameters are named str, str2 and i. So the signatures say nothing about what callers must supply. The Android APIs they forward to have well-known meanings. AppOpsManager.checkPackage takes a uid and a package name. getApplicationInfo and getPackageInfo take a package name and flags. Context.checkCallingOrSelfPermission takes a permission string. PackageManager.checkPermission takes the permission first and the package name second.

The worst case is checkPackagePermission(str, str2). Two same-typed strings in a specific order are easy to swap, and a swapped call still compiles and returns a plausible-looking result instead of failing. Naming them permission and packageName, in the same order that checkPermission expects, makes the order visible at every call site. For checkPackageOp, calling the int uid removes the doubt about whether it is a uid, a pid or an op code.

I am only renaming parameters. Types, order, annotations such as @RecentlyNonNull and @Keep, and method bodies all stay exactly as they are. Java binds arguments by position, not by name, so no caller needs to change, and the compiled signatures are the same. That matters because @Keep suggests these methods may be reached by reflection or from outside the module. I am deliberately leaving the method names alone, including the unclear "2" suffixes on getApplicationInfo2 and getPackageInfo2. Renaming those would break callers, and anything reaching them by name would probably fail only at runtime. The comment in checkPackageOp about the app ops service not being caught also stays as it is. This task is about readable signatures, not about changing how that method handles failure.

No other file needs to change. There is no behaviour to test, so the check is that the project compiles and existing tests still pass. If a test for checkPackagePermission exists, it is worth confirming that it passes the permission first and the package name second, since the new names now say that order plainly.